The notification account screen builds its Realm queries for upcoming reminders through a call named `H0`, which is unclear and does not match the standard query entry point. Both the listing of the selected profile's reminders and the rescheduling of all reminders should start their queries the ordinary documented way, so the code reads clearly and works against the normal Realm API.

Two methods in NotificationAccountFragment start a query with `Realm.getDefaultInstance().H0(ElementData.class)`. The first is the one the comments tie to loadNotifications. It keeps rows whose `date_init` is after now, filters `id_profile` by the selected profile's id or by "" when there is none, and sorts by `date_init` ascending. The second has no profile filter, so upcoming reminders of every profile are rescheduled. `H0` is an unclear name for what is plainly the query builder. Realm's documented entry point is `where(Class)`, so I use `where(ElementData.class)` in both places. I am not adding a wrapper or helper, because the rest of each chain already uses standard calls.

The filters, the sort and the "" fallback for a missing profile stay exactly as they are. Other call sites in the project that use `H0` probably need the same change, so I still need to search for them. A test should check that loadNotifications returns only future rows for the selected profile in ascending date order. It should also check that the rescheduling query returns future rows across all profiles.